On the control centre's controls page, tapping the empty background below the tiles does nothing. Tapping the notifications page's background already closes the panel. A tap on the controls page's background should close it too, so both pages behave the same and dismissing the panel is easy.

Right now the controlPager has a click listener, PanelActionListener with action 3, which closes the panel. On the notifications page a background tap reaches that listener. On the controls page the background (dummy_view) is handled by ControlCenterTouchListener and ControlCenterGestureListener, which probably consume the touch stream for drags and flings, so the pager's click never fires. The gesture listener already classifies the motion, so I override onSingleTapUp there and call controlPager.performClick(). A plain tap then runs the same PanelActionListener path. A drag or fling never reaches onSingleTapUp, so those keep their full-height and half-height behaviour. I chose this over adding a second close path because it keeps one close action, and it reuses the existing listener. The comment in ControlCenter needs updating so it says both pages close on a background tap.

The test lets the panel settle, then drags from and to the same y, which is 5 pixels above the bottom of controlPager at half its width. That is effectively a tap below the controls. After idling it asserts cc.isShowing() is false. It mirrors the existing notifications-page test.